The function-reference adapters in the Mux bridge, including the arity-4 FactoryAdapter and the arity-1 FunctionAdapter, are built on a project-local base class in the callable package instead of the Kotlin runtime's own function-reference support. The goal is to move them onto the standard Kotlin runtime base so the project no longer needs its own copy. These references should behave like ordinary Kotlin bound function references for names, signatures, owners, receivers and equality. Every $kind value must keep reporting the same target and calling the same function as it does now.

FactoryAdapter is a bound function reference of arity 4. It holds a receiver object and an integer $kind. In its constructor it passes the arity, the receiver, an owner class, a method name and a JVM signature up to callable.BoundFunctionReference. For kind 1 the target is SdkDefaults.defaultPlayerAdapter and for kind 2 it is TranscodeSession.createPipeline. Any other kind falls through to SdkDefaults.defaultMuxStats. FunctionAdapter follows the same pattern with arity 1 and four targets.

What these adapters need is the behaviour Kotlin already ships in kotlin.jvm.internal.FunctionReferenceImpl: arity, bound receiver, owner and reflective metadata. Keeping a parallel base class means its equality, hashing and reflection behaviour can drift from what Kotlin callers expect of a function reference. I am changing the superclass to FunctionReferenceImpl rather than wrapping or delegating to the old class, because the constructor arguments line up almost one for one. The only difference is that FunctionReferenceImpl's six-argument constructor also takes an integer flags value. I am passing 0 there. I still need to check what the flag bits mean, but 0 probably means no extra attributes. Whatever value I choose has to be the same in every adapter, because flags likely take part in the equality check between references.

The main risk is the $kind dispatch. The owner, name and signature ternaries have to stay byte-for-byte identical so that each kind keeps its current metadata, including the fall-through case. In FactoryAdapter, kind 0 and any kind other than 1 or 2 still report defaultMuxStats on SdkDefaults. The invoke branches, which I am not touching, must keep matching that metadata. I also want the descriptor strings left exactly as they are, since reflection and equality compare them as text.

Other files need the same migration: FunctionAdapter in mux.bridge and probably further adapters that extend BoundFunctionReference. Each needs the import swapped and the trailing flags argument added. Once they are all moved, I should search for remaining references to callable.BoundFunctionReference. If nothing uses it, the class can probably be deleted, but I still need to confirm that nothing else depends on it.

A test should build FactoryAdapter with kinds 1, 2 and another value such as 0. For each it should check that getArity returns 4, that getBoundReceiver returns the object passed in, and that the owner, name and signature match the three targets. It should also confirm that invoke still routes to the matching function. A further check should show that two adapters with the same receiver and kind are equal, while adapters differing in kind or receiver are not.